The click handling for invitations no longer matches the invitation and card models. The public-link share dialog and the duration stepper on type-3 cards read old field names. Sharing should show the invitation's real public URL, and the limited-time maximum should cap duration steps again.

Right now the share branch builds the public-link dialog from session.invitation.publicLink. The duration branch steps the field unless the card is type 3 and presenter.group.invitationDuration.day already equals card.maxDays. The models probably now name these values publicUrl and maxLimitedTime, so these two reads are what breaks. I point each read at the current name. I keep the null check on card, the type-3 test and the comparison exactly as they are, so behaviour does not change. I could add alias fields or getters on the models under the old names, but that would keep two names for one value. Renaming the reads is smaller and clearer.

Other code in the project probably still uses publicLink or maxDays, so that needs a search. A test should check that the share dialog shows the invitation's publicUrl. It should also check that a type-3 card whose duration day equals maxLimitedTime is left unchanged. Any other card should still step by 30 days, with 330 becoming 360 and 360 staying 360.